The form field classes read poorly. The synthetic deserialization constructor on IntegerField, and on its sibling field classes, takes its presence bitmask as a parameter called `i`. That name says nothing about what the integer means, so every bit test and every comment that walks through an example has to say "i" without context. The files also import `BundleKt` and `JobKt`, which nothing uses. I want the mask to have a name that says what it holds and the stray imports gone. Behaviour must stay exactly as it is. The aim is only to make the field-presence logic easier to follow and review.

Today the IntegerField constructor receives an int `i` whose bits record which elements were present during decoding. It first checks that bits 0 and 1 are both set (the mask 3, for id and title). If either is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, then `throw null`. After that it assigns id and title directly. Each optional field checks its own bit: 4 for titleI18n, 8 for descriptionDefault, 16 for descriptionI18n, 32 for optional, 64 for condition. A clear bit forces null, or false for `optional`. The logic is fine. The problem is that `i` gives no hint that it is a presence mask, and the comments have to explain that again and again.

I'll rename the parameter to `seen`. It matches the `seenMask` local that the serializers already use when they build the mask, so the constructor and the decoder will read the same way. I'll update every use: the required check, the exception call and each optional bit test. The worked-example comments ("seen = 1", "seen = 35") need the same update so they stay accurate. Renaming only the parameter is enough. Adding named constants for each bit would be a larger change, and it would drift from the other field classes that use the same literal masks. `androidx.core.os.BundleKt` and `kotlinx.coroutines.JobKt` are unused, so I'll drop them. MultiSelectField, PhotoField and the FormGroup serializer get the same treatment so the package stays consistent.

Nothing observable changes. A Java parameter name is not part of the constructor's signature, so callers such as `IntegerField$$serializer` are unaffected, though I'll still compile the module to confirm. Existing deserialization tests should still pin down three things: a missing id or title raises the missing-field exception, a clear optional bit yields null or false even when an argument is passed, and a set bit keeps the argument.